Across the Robolectric tests, every check of a label's contents is written out as a cast to TextView, a findViewById lookup, then getText().toString(). The repetition clutters the assertions and hides what is being checked. Reading a view's text should be one short, consistent call everywhere.

In SettingsTest the title check on the WebViewSection page casts page.findViewById(R.id.tvtitle) to TextView and converts its text to a String inline. SearchTest, PerformanceTest, DailyTipsTest, QuizTest and BuyTest repeat the same cast-and-convert pattern more than a dozen times, against both activities and recycler rows. I want a single text(root, id) helper. It should sit in the shared AppTest base so that every subclass can call it on an Activity or a View. That means it probably needs overloads, or a parameter type both can satisfy, and that part still needs a look.

With the helper in place, SettingsTest no longer uses TextView and its import goes. The WebView cast for getLastLoadedUrl stays, since it is not a text read. DailyTipsTest keeps its TextView import because it still holds a TextView reference for the await on tvusername. The helper must behave exactly like the old expression, so the existing assertions keep the same expected strings and serve as the check.